The download list has no end-to-end coverage. There is no simple way to build the list adapter with a set of stored downloads, an icon and a click handler, so nobody checks that a finished download really appears with its title and a "completed" status, or that tapping its cancel control reaches the handler. Rows in the retry state also show the refresh icon without making sure the action area is visible or labelled "retry". I want the list testable the way the screen uses it, and a retrying row should always show a visible, correctly labelled retry action.

The adapter keeps its data in fields: `items`, `modeIconRes` and `clickListener`. I can't find a direct way to hand it all three at once. Its callers probably fill them in some other way, but a test should not have to reproduce that. I'll add a constructor that takes the download list, the mode icon resource and the listener. I prefer that to reflection or a set of setters because it leaves the adapter fully set up from the start.

While reading `onBindViewHolder`, I noticed a gap in the retry branch. It sets `progressStatus` to the retry string and swaps `actionImage` to the refresh icon. It never touches `actionLayout` visibility or `actionText`. Because holders are recycled, a row that was last bound in another state can keep a hidden action area or a stale label. I'll make the branch show `actionLayout` and set `actionText` to `action_download_retry`, so it no longer depends on what the previous binding left behind.

The test should go through the real path and not use hand-made models. It will:
- add a download through the service against the test server and wait for COMPLETE;
- read the stored rows with `getDownloadsByMode(0)`;
- attach the adapter to a RecyclerView with a LinearLayoutManager inside a bare Robolectric Activity, then idle the main looper so layout happens.

On the first child it then pins three things. The title view shows "clip". The status view shows the `item_download_status_completed` string. Clicking `item_clip_local_cancel` makes the listener receive exactly that view's id, once. Checking the view id, and not the position, shows that the adapter passes the clicked view through unchanged. I won't add a separate test for the retry-state change here.